The service appointment screen calls the support library and the action bar through short, unclear names (n, u, and methods like a(), c(), d()) instead of the public API names. It also fetches service logs through MyCarApplication.getLoggedInUser(), while related screens read the user through getCurrentUser(). This makes the activity hard to read and keeps it from building cleanly alongside the rest of the module. I want it to use the standard FragmentManager, FragmentTransaction and ActionBar calls and the same current-user accessor as the other screens. Toolbar, fragment display, back navigation and result forwarding must behave exactly as they do now.

Right now ServiceAppointmentActivity imports android.support.v4.app.n and android.support.v4.app.u and uses them as the fragment manager and transaction types. Its toolbar setup calls getSupportActionBar().d(true), b(true) and a(""). The two show methods call fm.a(), transaction.a(R.id.container, fragment) and transaction.c(). onActivityResult finds the current fragment with getSupportFragmentManager().a(R.id.container). onOptionsItemSelected and onBackPressed check d() > 0 and then call c(). None of these names says what it does, and they are not the public names in the support library. The service-log request reads the user id from MyCarApplication.getLoggedInUser().

The sibling files are moving to the readable API. ServicePaymentOnlineWebActivity now uses setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and TLExpenseViewActivity now uses setHomeButtonEnabled and setDisplayHomeAsUpEnabled. They also read the user through MyCarApplication.getCurrentUser(), and the new TLExpenseAddActivity uses getCurrentUser() and beginTransaction/replace/commit. This file should match them so the module builds and reads the same way throughout. Switching to getCurrentUser() also keeps one user accessor across the screens. I still need to check whether getLoggedInUser() has any other callers before anything else is done with it.

The mapping comes from how each call is used. The fragment manager's a() with no arguments returns the transaction, so it is beginTransaction(). The transaction's a(containerId, fragment) is add, and c() ends it, so it is commit(). The manager's a(id) returns a Fragment, so it is findFragmentById. In the back handlers, d() is compared against zero and c() is called when it is positive, so those are getBackStackEntryCount() and a pop. I'm choosing popBackStackImmediate() for the pop.

In the action bar, d, b and a map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. This matches the pattern the payment screen now uses for the same three calls. I am deliberately not using the cleanup to change behaviour. I keep add rather than switching to replace, even though TLExpenseAddActivity uses replace. I keep commit rather than commitAllowingStateLoss, and I leave out addToBackStack. Any of those would change what the user sees.

One edge case follows from this. Both show methods add without addToBackStack, so the back-stack count is probably zero after they run, and Up or Back will usually reach exitToHome(). That is today's behaviour and I am keeping it as it is. The onActivityResult comment says results go only to the fragment currently in the container, and only when it is one of the two expected types. findFragmentById(R.id.container) preserves that lookup. The try/catch around the toolbar setup stays untouched, so a missing action bar is still guarded by the null check.

Other files in the module need the same treatment, as the payment and expense activities show. I should search for remaining uses of the short-named imports and of getLoggedInUser(). For testing, the important behaviours are these. The toolbar shows the Up arrow with an empty title. The detail or list fragment appears in R.id.container. Back and Up call exitToHome() when nothing is on the back stack. Activity results reach the fragment in the container. The service-log call is made with the current user's id.